Protobuf calls across the app, such as the batch play-switch query in the more-functions view model, go through `PbRequestManager.sendPBCoroutine`. These call sites should use the top-level `sendPBCoroutine` from `sg.bigo.network.pb` instead, so every caller shares one coroutine send path.

Right now `batchQueryPlaySwitch` builds a `BatchQueryUserSwitchReq`, logs it, and calls `PbRequestManager.sendPBCoroutine` with the `pcsBatchQueryPlaySwitch` route. It types the outcome as `NetworkResult<BatchQueryUserSwitchResp>`. The music batch functions and `UnderCoverModeFixer` follow the same pattern, so I'm switching them all to the top-level `sendPBCoroutine` in `sg.bigo.network.pb`. In each file I add that import, drop the `PbRequestManager.` qualifier, and keep the generic type, route string and request exactly as they are. I don't add a local wrapper, because the goal is for callers to stop going through the manager object at all.

Before this compiles I need to confirm two things. The top-level function must take the same `(String, request)` arguments, and it must still return a `NetworkResult`, because this code annotates that type and other callers rely on `getOrDefault(null)` turning a failure into null. Any stale `PbRequestManager` imports left behind should be cleaned up. For tests, a failed send should still come back as a failure result rather than throwing, and the route string and response type should pass through unchanged.